When a user taps a recharge link for a free plan inside the in-app web screen, the order is settled straight away with no payment step. The expected result is that the loading indicator goes away and the "paid" dialog is shown. Nothing currently checks this, so a regression could leave users stuck on a spinner, or with a spinner left under the result, and no one would notice. I want an automated check that this flow ends on the paid dialog with no loading dialog still showing.

The existing WebViewActivityTest covers routing from the web screen, including handing a payment off to WXPayEntryActivity and checking that the screen does not finish. It never covers a zero-cost order. In that case no external payment app is involved: the recharge URL is intercepted, an order request goes out, and the response should move the UI from a LoadingProgressDialog to a PayLoadingDialog in its paid state. The risky part is the handover between those two dialogs, so that is what the test has to pin down.

I set the test up the same way the app would run. I sign up a fresh number and queue a ConfigRequest, then wait until AppConfig2 has a recharge pattern, since the interception probably depends on it. After that I open the plan list page and pass a /recharge/pay URL carrying an order id to the WebViewClient. For the id I use JsBridgeTest.order("1001"), which presumably sets up a free-plan order. shouldOverrideUrlLoading must return true. Because the request runs asynchronously, I poll with await until ShadowDialog.getLatestDialog() is a PayLoadingDialog and don't assert right away.

Checking only that the latest dialog is showing would miss one edge case: a spinner that is never dismissed and sits behind the paid dialog. So I also go through every dialog in ShadowDialog.getShownDialogs() and fail if any LoadingProgressDialog is still showing. Only the test file needs to change, plus imports for Dialog and ShadowDialog.